The TinyDB method that reads back a stored list of PhotoEffect_ContactItem objects names its local variables "playerList" and "player", apparently carried over from unrelated code. Readers are misled about what the method handles. The names should reflect contacts, and behaviour must stay the same.

Right now the method gets the stored strings with getListString(key). It turns each one into a PhotoEffect_ContactItem with Gson and adds it to a list that it returns. The logic is fine, but the list is called playerList and each element is called player. There is also a stray double space before the assignment. Nothing in this class is about players, so the names suggest a domain the code doesn't have. I'm renaming them to contactList and contact, which fits the element type and the comment about putAdListObject.

This is a purely local rename. The method signature, the return type and the deserialization loop stay the same, so callers need nothing from this. Because only local names change, the behaviour should be identical, including an empty list when no strings are stored. Any existing round-trip check of storing and reading contacts should still pass untouched.